The test for a failed options request only checks the error code. A separate graph test checks the status code and message of the same server error at the API layer. Move that full check into the loader test, so one test pins down the whole server error as the loader returns it.

Today failedRequestGivesLoadFailureWithoutReadingConfig points the app component at a host with no options call. It then asserts only that the LoadFailure wraps an ApiMethodException whose errorCode is "not_found". PaymentsGraphTest has serverErrorComesBackAsFailedResultFromFailureMapper, which calls paymentsApi().getPaymentOptions directly and checks statusCode 404, errorCode "not_found" and the message "no call GET /none/payment_options". The two tests cover the same path at different layers. The loader test is the one that matters to callers, because it shows the server's error reaching them unchanged.

I'll compare all three fields as one list, so a failure prints everything at once, and rename the test to say it is the server's error. The graph test then goes away, along with its now-unused ApiMethodException import. The config must still never be read here, and that stays as it is.